The multipart upload request (`update`) skips the upfront check that `post` runs on the URL and listener. A bad request is sent anyway instead of being reported to the listener the way `post` reports it. Also, when the parsed result object is missing, the common error handler crashes instead of giving the listener an error. Uploads should fail the same way as other requests, and a missing result should count as a JSON error.

Right now `update` builds the multipart body, with the serialized `baseHttp` in "json" and the file in "file", and subscribes straight away. It never calls `commonCheck`. According to the task, `post` does call it, and when the check fails it has already told the listener. I'll wrap the body creation and `doSubscribe` in `if (commonCheck(url, listener))`. That way a failed check also skips building the file part. I could copy the check's conditions into `update`, but that would drift from `post`, so reusing the same gate keeps the two paths in step. A test should pin down that when `commonCheck` fails, the listener gets exactly one callback from the check and `mApi.update` is never called.

In `dealCommonError`, `apiResultSupport.getResult()` is called twice with no null check. A null result object therefore throws instead of reaching `listener.onError`. I'll compute `code` once, using `ERROR_JSON` when `apiResultSupport` is null, and pass that `code` both to `ErrorCodeManager.getErrorMsg` and to `onError`. There is an edge I still need to check. The fallback to `apiResultSupport.getMsg()` runs only when the lookup returns null. So `ErrorCodeManager` must have a message for `ERROR_JSON`, or the null case still breaks there. A test should pass a null `apiResultSupport` and assert `onError(ERROR_JSON, <manager message>)`. A second test should check that a non-null result still uses the server's msg only when the lookup is null.